A column that has no article categories currently shows no articles at all, even when the server returns some. Opening the readers column ("msg_reader") with an empty category list should still list every article it has. Tapping a row should open the article that row shows, and the category strip should stay hidden.

In the success handler, the code assigns Articles from model.result.getArticles(), toggles lin_no against lv_listview, and builds a new FunActivitiesAdapter. All of that sits inside the nested block that also makes qu_tvFenNei03 and lv_fenlei visible, which is probably the "categories present" branch. When a column has no categories, that block never runs. Articles and the adapter are left unset or stale, so the list stays empty, or onItemClick resolves a position against a different list than the one on screen.

I'll close the category block first and then run the article assignment and adapter setup after it, still inside the success branch. Articles and the adapter are then replaced together whether or not categories exist. The zero-article case still shows lin_no. I won't copy the article setup into a second branch, because duplicating it risks the two copies drifting apart. The test should clear articleCategories and open msg_reader. It should then check that lin_shucheng is GONE, that lv_fenlei is INVISIBLE, and that the list titles are exactly the two expected articles.